Logging across the app calls a Logger through terse one-letter methods like e, a, b and v. Some files still import it from the flow-camera library's util package. Logging should go through the app's own Logger with readable level names, so every module uses one consistent logging API.

In FriendRemarkEditActivity, two error paths call Logger.e with the class TAG. One fires when friendInfo is null, before an alert is shown and the activity finishes. The other fires when dateToView is unexpected, before a warning toast. The one-letter method names hide the log level. Other classes mix in Logger.a and Logger.b, and some import Logger from com.hbzhou.open.flowcamera.util. The intent is to move every caller onto com.renvovan.rainbowchat.utils.Logger with named levels: error, info and verbose.

Here both calls become Logger.error. The tag and message text stay exactly the same, and the alert, finish and toast behaviour is untouched. This file's Logger import is not in view, so it still needs a look in case it points at the flow-camera util. The project should compile with no leftover Logger.e, Logger.a, Logger.b or Logger.v callers anywhere. A quick check is to reach each path and confirm the message appears at error level.